Tidy the test suite so each test class covers only what its header says, with no duplicated scenarios and no smoke tests that assert nothing. For the ID card tests, the class should cover just the age check of identity certification.

Right now this test class has two tests. One exercises `isValidatedAllIdcard` on a handful of numbers: an 18-digit number with an upper- or lower-case X check character, a 15-digit number, a bad check digit, a 30 February date, and one that is too short. The other is `ageTurnsEighteenOnTheBirthday`. The class comment describes both as "the ID number checks" of `certIdCheak`. The suite is being narrowed so each class tests one stated behaviour. Elsewhere the same cleanup drops a duplicated about-us test and the update-dialog test, and gives a bare smoke test a real assertion. So I am trimming this class to the age check.

I will remove the number-format test and rename the header to "The age check of identity certification". Once that test is gone, `assertTrue` and `assertFalse` are unused and their static imports must go. `assertEquals`, `SimpleDateFormat` and `Calendar` stay for the age test. Before I drop the format test, I still need to confirm whether those check-digit and calendar-date cases are covered somewhere else, or accept that the suite no longer tracks them. The remaining test should keep pinning the exact birthday boundary for turning eighteen.